The view holder that renders a question row is hard to read and maintain. Its fields and the item properties it reads have names that do not match what they hold. The text view that shows the question is called a "name", the link line is called a "summary", a font size is called "priority", and a bookmark flag is called "dismissed". It also passes bare numbers to setVisibility. Please make the code say what it does, so that reviewers can follow the binding logic without cross-checking layouts. The row should render exactly as it does today.

At present the holder finds five views by id. It hands the item's message plus a text view and an image view to HtmlContentBinder.bindContent, and it puts the item's link into a second text view. If the item's priority is not -1, that value becomes the text size of the first text view. It then sets a star icon to star_on or star_off depending on dismissed, and makes the star visible. clear() empties both texts, removes the image drawable, sets the image to GONE and sets the star to INVISIBLE, so the star keeps its space. Every behaviour here is right. The problem is only the vocabulary: "priority" is a font size and "dismissed" means bookmarked.

I am renaming rather than restructuring. The fields become questionView, imageView, linkView, shareView and bookmarkView. The item properties become content, textSize and bookmarked. The literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and the comment about the star and the image is updated to match. The (TextView) and (ImageView) casts on findViewById can go, because the generic return type infers them. The R.id values stay exactly as they are, because the layout is not changing. shareView and bookmarkView stay public, since outside code probably reaches them. The -1 sentinel for textSize stays too, so a row with no explicit size keeps whatever size it already has.

The renames reach past this file. InfoItem has to expose content, textSize and bookmarked, and everything that builds InfoItem or reads shareView or bookmarkView still needs a look. HtmlContentBinder's text-view parameter and its local variable get clearer names, and its Base64 flag becomes Base64.DEFAULT. TitleViewHolder and ResultViewHolder get the same treatment, with ActionItem and ResultItem fields named after what they mean.

A test should bind a bookmarked item and a non-bookmarked item and check that the star resource matches each one. It should check that a textSize of -1 leaves the question text size untouched, while any other value applies. It should check that the link text is set. After clear(), it should confirm the image is GONE and the star is INVISIBLE, and that a rebind makes the star VISIBLE again.